Finding a view by its text and waiting for a text or a toast are copied into several job test classes, and this test borrows them from OrderJobsTest. I want one shared copy of each helper, so the copies cannot drift apart and the tests stay readable.

This test statically imports find, waitText and waitToast from OrderJobsTest, along with api, checkout, tap, user and others. ProfileJobsTest, HeadlineJobsTest and WalletJobsTest each keep their own version of the same helpers. The find versions all walk visible views and match a TextView's trimmed text exactly. The wait versions all poll with idleUntil for up to 10000 ms. The shared test base AppHost is gaining these helpers, plus typeLine and imports such as ShadowToast, Fragment and EditText. The duplicates are going away and callers switch over, for example WalletJobsTest's waitForToast now calls waitToast.

Once the helpers live in AppHost, importing them through OrderJobsTest is at best redundant and may not resolve. I am dropping only those three imports and keeping the rest of the OrderJobsTest imports. This assumes the class extends AppHost, which I still need to confirm. If it does not, it needs the imports from AppHost instead. I also need to check that no local method named find, waitText or waitToast would now shadow or clash with the inherited ones. Success means the class compiles and its tests still pass on the shared helpers' exact-match and timeout behaviour.